Code that presizes an ArrayList from an iterable goes through a local CollectionUtils helper, but the helper is named differently from file to file (collectionSizeOrDefault, sizeOrDefault, capacityFor). Every one of these call sites should use the single Kotlin standard-library sizing helper, so there is one consistent, shared implementation.

In ComposeLambda5, the branch that turns pairs into a list builds an iterable through ListFactory3.ofItems. It sizes the ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). The argument is only an initial capacity, and 10 is used when the iterable is not a Collection. The other call sites use the same pattern under three different names on CollectionUtils. It probably makes more sense to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly than to try to reconcile the local helper's variants. Kotlin is already imported here, so this adds no new dependency.

To do this, I add an import of kotlin.collections.CollectionsKt and replace the qualifier, keeping the default of 10. The loop over Pair2 and its contents stay unchanged. The capacity does not change list contents, so behaviour should be identical. It still needs a look whether CollectionUtils has other callers before it can go. A test only needs to confirm that the resulting list's contents and order are unchanged, including for an empty input.